NoteDao has small readability problems. The row reader puts the Note it builds into a temporary `note2` before returning it. `saveNote` fetches the same SQLite database handle twice and queries through the second copy. Tidy both so the code reads plainly, with behaviour left unchanged.

In NoteDao's row-reading method, a Note is built from the cursor fields, held in a throwaway `note2`, and then returned. I can return the constructor call directly.

In `saveNote`, `db` and `db2` both come from `MainApplication.getInstance().getDatabase().getSqliteDatabase()`. The lookup query on "tbl_notes" uses `db2`, and the rest of the method probably uses `db`. Having two names for the same call suggests they might be different connections, which misleads a reader. I'll drop `db2` and run the query through `db`. The same cleanup is happening in TaggedHadithDao, where `db_read` and `db_write` become a single `db`.

This only holds if `getSqliteDatabase()` has no side effects and a second call returns an equivalent handle. That is probably true, but I should check it before relying on it. Nothing should change in behaviour. A test can pin that down: save a note for a new hadith, then save again for the same tableName, chapterNumber and hadith, and confirm the result matches what the code did before.